The order button handler still imports `OrderParser`, `OrderEntry` and `StockInfoParser` from the old `protocol` package. The codec classes are being consolidated under `app.codec` with new names, and the other screens are moving with them. This handler needs to follow so that it still builds and keeps sending the same titled request and order submission through the consolidated codec types.

Right now `ButtonClickHandler2` handles mode 0 by building an `OrderKey` from the fund's code and name. It packs that with `OrderParser.packTitledEntry` and sends it on `orderScreen.firstRequest`, and the reply goes to `CallbackDispatcher2` mode 1. For the other modes it shows progress and builds a `StockInfoParser` for the activity and page id with 21 as the third argument. It sends `StockInfoParser.encodeEntry(orderEntry)` and hands the reply to `ListBuilder` mode 8. The project is moving these types into `app.codec`. `OrderParser` becomes `PacketCodec`, `StockInfoParser` becomes `RecordCodec2`, and `OrderEntry` now lives in `app.codec`. `ChartRatioScreen` and `InfoPanelHolder` are changing the same way, so the old imports here will stop resolving.

I'm keeping this a pure rename. I'll swap the three imports and point the static calls at `PacketCodec.packTitledEntry` and `RecordCodec2.encodeEntry`. The arguments, the 21, and the callback modes all stay the same. I'll leave the local variable named `stockInfoParser`, as the other screens keep their field names, so the change stays minimal. I still need to check three things: that `RecordCodec2` is accepted by `ListBuilder`'s constructor, that `firstRequest` still takes what `PacketCodec.packTitledEntry` returns, and that the `OrderEntry` built in the default branch is the `app.codec` type. A test, or at least a compile plus a manual run, should show that both branches send the same bytes and reach the same callbacks as before.